On the second page of the physician's discharge sheet, in the "Folgende Arbeiten können verrichtet werden" section, the row labels "Körperliche Arbeitsschwere:", "Arbeiten im", "Arbeitsorganisation:" and "Einschränkungen:" do not lay out as intended. Each should sit as a plain, non-stretching label in the left-hand column, with its input panel beside it in the same row, on screen and in print. At present the labels appear to take the wrong cell extent, so the section's grid is misaligned.

In this section the class calls its inherited add helper in two ways. Calls like add(col, line++, 3, ...) pass an int that is plainly a column span. The four label calls pass a bare 0, and the intent there is clearly a zero horizontal weight, so the label column does not stretch. Because 0 is an int literal, Java picks the integer overload, probably the span variant, rather than one taking a double weight. A span of 0 in GridBagConstraints is REMAINDER, so each label probably claims the rest of its row. The input panel that follows on the same line then has no proper cell beside it.

The smallest fix is to write the argument as 0.0, so overload resolution lands on the weight variant and the label keeps a normal one-cell width with no extra weight. I want to confirm that a double-weight overload of add exists in GridBagSectionLayout before relying on it. I am not changing the shared constraints object `con` or the panel layouts. Their comments about inherited fill and anchor settings describe behaviour that stays as it is. I should also look for other subclasses that pass a bare 0 meaning "weight", because they may have the same problem.

Layout is hard to test automatically. A useful check reads each label's GridBagConstraints back from the section's layout and asserts a gridwidth of 1 and a weightx of 0. It should also assert that the following panel sits in the next column of the same gridy. Both the screen and the forPrint rendering need this check, because the forPrint branch builds its panels differently.